A condition in one DefaultMetric entry, the one that checks ESB_TRANSLATOR_IS_BODY_CHANGED against a constant true, stays mutable after the enum is initialised. Runtime metadata is supposed to be locked once built. This condition's fields can still be changed later, so a shared default metric could be altered by accident. It should be locked like the rest of the metadata.

In DefaultMetric, the condition builder chain sets the left value source (a message parameter) and then setRightValueSource with a ConstantValueSourceRtMetadataBuilder whose value is true. The inner builder is built, but the outer condition builder itself is never built. So the enum holds the builder object, which probably still implements IRtMetadataBuilder and is unlocked. Reads through getLeftValueSource and getRightValueSource work, which is why the existing assertions in DefaultMetricTest pass and the gap went unnoticed. The fix is to add a closing .build() on the outer chain so it matches the pattern already used for the value sources. Wrapping or copying the object elsewhere would not fix the real cause.

The test should pin down the locking, not just the values. After the existing checks, I'll cast the condition to IRtMetadataBuilder and call setFieldValue, which should throw RtMetadataLockedException. It's worth checking whether other entries, such as FILE_COUNT, have the same missing build. I also need to confirm that build() still hands back an object that is an IRtMetadataBuilder, so the cast in the test holds.